The splash screen builds its supported-language list through an unclear helper, `h_2.q`, from an opaquely named package. Readers can't tell what it does. The call should use the standard Kotlin collection function so the code reads plainly. Language resolution must behave exactly as before.

SplashActivity builds `supportedLanguages` from the codes en, vi, in, pt and es by calling `h_2.q` from `h.m`. The name says nothing, and the import is the only reason that package appears in this file. The list is used only for a `contains` check against `Locale.getDefault().getLanguage()`. It is never modified, so the read-only `CollectionsKt.listOf` is the right replacement, not a mutable variant. I swap the import for `kotlin.collections.CollectionsKt` and leave the array contents and their order alone. The comment on resolution order still holds: a saved language wins, and an unsupported device language falls back to "en".

The same helper is probably used elsewhere. LanguageActivity, NoteColors and ChecklistAdapter call `h_2.q`. LanguageActivity also uses `h_2.t` where the list must be mutable, and that case needs `mutableListOf`. These files should move together, and then the `h.m` references need a search. A test should pin the behaviour: device "fr" with nothing saved resolves to "en", and saved "vi" resolves to "vi".